The home feed screens register a window focus change listener (used to recheck ad exposure and refresh ads) every time their view setup runs. That setup can run more than once, so listeners pile up, and they are never removed when the view is destroyed. Focus changes then trigger duplicate exposure checks and ad refreshes, and destroyed fragments are kept alive. Each view should have one listener, released with the view.

Right now the setup method in HomeFeedV3Fragment adds a fresh lambda to rootView's ViewTreeObserver each time it runs. Nothing keeps a reference to it, so it can never be removed, and each extra run of the method stacks another listener that calls onWindowFocusChanged. HomeFeedFragment has the same pattern with this::onWindowFocusChanged. I plan to hold the listener in a field and register it only when that field is null. This guards against repeated setup without tracking a separate flag, and it leaves me a reference I can use to remove the listener later.

Removal goes in onDestroyView, before super.onDestroyView(). By that point the root view has probably already left the window. Once the view is attached, its observer is merged into the window's observer, so calling remove on rootView's observer would probably miss. I'll remove from the decor view's observer instead, and only when getActivity() is non-null. Then I clear the field so a recreated view registers again. In HomeFeedV3Fragment this sits inside the existing PatchProxy guard. HomeFeedFragment has no onDestroyView yet, so it needs a new override there.

A test should check three things:
- running setup twice gives one onWindowFocusChanged call per focus change;
- after the view is destroyed, focus changes no longer reach the fragment;
- recreating the view registers the listener again.